After the theme is changed in settings and the main screen is recreated, tapping the quick-controls bar at the bottom no longer opens the now-playing panel. The bar should expand the sliding panel just as it does before a theme change. This matters because the panel is the only way to reach full playback controls.

Right now QuickControlsFragment caches `panelLayout` in onCreate by casting the activity to MainActivity and calling getPanelLayout(). On a normal first launch that works. When the activity is recreated, for example after a theme change, the fragment manager restores the fragment inside MainActivity's super.onCreate. That happens before the activity has set its layout, so getPanelLayout() probably returns null or a stale reference at that point. The bar's click then has no usable panel to expand.

The fix is to fetch the panel when the view is built, at the start of loadGui. By then the activity's layout exists. I also narrow the onCreate comment to cover only the OnListChangedListener cast, because the MainActivity cast moves out of onCreate. I still need to check that nothing between onCreate and loadGui reads `panelLayout`. A test should set the theme, let the activity recreate, tap `quick_black_frame` on the restored fragment, drive computeScroll so the slide finishes, and then assert that isPanelExpanded() is true.